The provider detail screen no longer compiles against the updated bank account model, because the field names it reads have changed. The bank account row's title should still read as account number and holder name, and a full bank account should still count as incomplete, when a bank account is required, if any of its detail fields is missing.

ProviderDetailViewModel builds the bank account row title as "accountNumber - accountName", with the bank as subtitle and empty strings when no account is set. The completeness check runs only when isBankAccountRequired() holds and the fields are BankAccountFieldsFull. It returns true if any of nine properties is null: branchName, holderAddress, holderCity, holderProvince, holderPostalCode, holderIdNumber, holderBirthDate, holderPhone and holderEmail. The model now exposes number and holder instead, and the full variant carries a different set of nine fields. So the checks have to follow the new shape: branchNumber, holderType, phone, province, taxId, address, addressNumber, district and postalCode. City, birth date and email are no longer checked.

I keep the structure as it is. A basic account or null still never counts as incomplete. Other screens probably also need to follow renamed properties. A test should cover the title format, empty strings for a null value, each of the new fields making a full account incomplete when null, and false when a bank account is not required.